The pull-to-refresh and load-more gestures are simulated separately in the order tests and the home tests, each with its own private copy of the same touch helpers. They have already drifted slightly in signature and comments. The gesture simulation should live in one place that every server-backed test can use, so new list screens can be tested without pasting the code again.

HomeTest and OrderTest each define a private drag that sends a down event at half the view's width, four evenly spaced move events and an up event. Each also defines pullDown, which drags from 10 to 260, and pullUp, which selects the last non-footer row of the refreshable ListView, idles, then drags from 260 to 10. The copies differ a little: HomeTest's pullDown takes any View and its drag carries a doc comment, while OrderTest's pullDown takes a PullToRefreshListView. Both classes extend ServerTestCase, which already holds shared helpers like text and the looper-waiting utility, so that base class is the natural home. A separate utility class would work too, but pullUp calls idle, which these tests already reach through the base class.

I'm moving all three into ServerTestCase as protected static methods. I'm taking the wider View parameter for pullDown so both callers still compile, keeping PullToRefreshListView for pullUp because it needs getRefreshableView, and bringing the doc comment along. The base class then needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. The two test classes drop their private copies and may be left with imports they no longer use, which is worth checking. The existing pull tests in both classes should pass unchanged and confirm the shared helpers behave the same.